The geofence alerts pull-to-refresh listener implements an unreadable short-named widget interface with a method called a(). It should implement the standard SwipeRefreshLayout.OnRefreshListener through onRefresh(). The fragments around it are moving to the standard support Fragment API, so this listener has to match.

The listener keeps a reference to GeoFenceAlertsFragment. It implements android.support.v4.widget.bj, and its a() method calls fragment.fetchAlerts(true, true) for a user-started refresh. These names are unclear and do not say that this is the refresh callback. The fragment is being rewritten against the standard API: it extends Fragment, overrides onCreate and onActivityCreated, and types its refreshListener field as SwipeRefreshLayout.OnRefreshListener. Once bj is gone from that field, this class has to implement OnRefreshListener and override onRefresh, or it will not compile.

Another option is to leave the field typed as the short name, but the fragment now imports SwipeRefreshLayout and no longer imports bj, so that would not hold up. fetchAlerts was private in the fragment. It has to become package-private so this listener can call it. HostsRefreshListener and UpdatesRefreshListener probably need the same rename and still need a check. A test should confirm that a swipe on refreshLayout calls fetchAlerts with both flags true, and that the first load still passes both flags false.